Several collections in the game are still raw types: the activity's list of film strips, the high-score entries list, and the login and logout listener lists. As a result, every read has to cast back to the element type. The casts clutter the round-handling code in the touch sprite, the update handler, the high-score screen and the tests. They also hide mistakes from the compiler, because putting the wrong kind of object in a list only fails at runtime. The collections should declare their element types so the casts go away. Gameplay must stay exactly the same.

Right now `activity.targets` is a raw `ArrayList`. Inside the touch sprite's round branches, every access like `targets.get(3)` or `targets.get(2)` is wrapped in `(PictureStrip)` before reaching `goalSprite`, `grayBoxSprite`, `overlay` or `setOverlay`. The round-zero branch repeats this about a dozen times. It removes and re-adds goal sprites, builds check-texture overlays and swaps gray boxes on the overlay scene. Round one builds overlays and swaps gray boxes too, and the casts make it hard to see which strip index is being touched. The setup loop in the activity, `GameUpdateHandler` and `TrainerTest` cast the same way.

The root cause is a single declaration. The list holds nothing but `PictureStrip`, so I'll declare `targets` as `ArrayList<PictureStrip>`. The compiler then gives the element type at every call site and the casts become redundant. I could keep the raw list and add a typed getter on the activity. But callers read and write the field directly, including the tests, and changing the field's type is the smallest change that fixes all of them at once. I'll give `HighScores.scoreEntries` (as `HighScoreEntry`) and the two `ListenerRegistry` lists the same treatment. Their iterators also become typed, so the listener casts drop out too.

In this file the behaviour must not change. The index logic stays the same, and so do the `scene.b`/`scene.c` calls on the scene and overlay scene, the reassignment of `targets.get(3).goalSprite` to a new sprite built from the old sprite's `h()`/`i()`, and the surrounding `try { … } catch (Exception x) {}` blocks. Nothing can newly fail here. Before, a wrong element would have thrown ClassCastException, which these catch blocks swallowed. Now such an insertion is rejected at compile time instead. The branch that treats any other round as distance 100 is untouched.

A few neighbouring cleanups belong with this. `scoreDelay = (float) 1` in the activity can drop its cast. In `HighScores`, `scene.a((org.andengine.c.c.c) HighScores.this)` can become `scene.a(this)`, which probably relies on `HighScores` implementing the expected listener interface. I still need to look at every other reader of `targets` and `scoreEntries`, plus anything that adds to them, to confirm only the right types go in. Otherwise the typed declarations won't compile.

Tests should pin that behaviour is unchanged. The existing `TrainerTest` assertions on `filmSquare.i()` for strips 0 and 3 should still hold after a round. So should `filmStripsSlideToTheNextPlaceAndStopThere` on strip 1, now without casts. Compiling the tests against the typed field is itself a check that `targets` exposes `PictureStrip` directly.